In CEscDecoder, the local variable that holds the character after the backslash is called `decoder`, which suggests a decoder object, not an escape letter. Rename it so the hex, unicode and octal branches read clearly. Behaviour must not change.

Right now the macro lowercases `str.charAt(1)` and stores it in a char named `decoder`. It then branches on it: 'x' means hexadecimal, 'u' means unicode, and `Tools.isDigit(decoder, 8)` means octal. The name is misleading, because the value is the escape letter itself and nothing decodes anything. In a class already called CEscDecoder, a local also called "decoder" makes it harder to see what is being compared. I'm calling it `escape`. That says what the character is, and `escape == 'x'` reads naturally. Similar renames are happening in Builtin and InstanceOf, so this fits that cleanup.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, both equality checks and the octal digit test. The length guards (`str.length() < 3` and `< 6`), the NumberFormatException fallbacks that return `str`, and the `endpos` handling all stay as they are. No new test is needed. Existing tests covering \x, \u and octal escapes, including the cases that are too short or malformed and return the input unchanged, should still pass.